The remember logic in LoginContent and other composables compares remembered slots against PlatformHelper.encoderFactory instead of Compose's own "nothing remembered yet" sentinel. The check should use the runtime's real empty marker so remembered values are created once and reused.

In LoginContent the input callback is remembered through composerImpl.rememberedValue(), then compared with an EmptyMarker taken from PlatformHelper.encoderFactory. The name says nothing about composition, and it is unclear whether that field even holds the same object the runtime hands back for an empty slot. If it does not, the identity check only passes when the input changes, and the first composition could cast a stale or empty slot. The cause is that the code leans on an app helper instead of Compose's own sentinel. Composer.Companion.getEmpty() is the value the runtime actually returns, so I compare against that and drop the PlatformHelper import.

The same pattern shows up in RaiseMeldaZoScreenKt, IconButtonLambda and ButtonLambda, so those move to Composer.Companion.getEmpty() as well. Any other uses of PlatformHelper.encoderFactory still need a look. The rest stays as is: the `inputChanged ||` short-circuit, the CallbackWrapper(12, …) construction and the group key 1157296644. A test should pin down two things. On first composition the wrapper is created and stored. On recomposition with the same callback, the same instance comes back.